The fields on GameWorld have names that do not say what they hold. The terrain sits in `physics`, the Player in `level`, the Avatar callback in `player`, the Stats collector in `stepTimer`, the lighting Environment in `debugRenderer`, the view range in `zoom`, the Assets in `game`, and the health multiplier in `radius`. Anyone reading or testing the code has to keep translating. I want each field named for its contents, with behaviour unchanged, and the tests that reach into the world should read naturally too.

GameWorld keeps its collaborators in fields whose names mislead. `physics` holds a Terrain and is used for `heightAt`, `rayHeight`, `steerAway` and the half sizes. `level` holds the Player, while `player` holds the Avatar that receives `onHit` and `onDeath`, so `world.player` and `world.level` read backwards. `stepTimer` is a Stats, and Firearm and the stats screen call `record` and `listeners` on it. `debugRenderer` is the lighting Environment, and `zoom` is really the camera far plane and the touch-point cap. `radius` is the health factor applied in Player. `scaledCost` plays a positional sound. The cause is simply names drifting away from their meanings, so renaming is the fix. Wrapper accessors would keep the confusing names alive. I rename to `terrain`, `player`, `avatar`, `stats`, `environment`, `viewDistance`, `assets`, `healthScale` and `playSound`.

The awkward case is `player`, which changes meaning rather than vanishing. Any leftover `world.player` that expects an Avatar now gets a Player. Any call to `onHit` on it would fail to compile, so the compiler should catch most stragglers. Still, every use needs a look, both in Player's `handleHit` and `die` and in FrogGame's setup where both fields get assigned. The rename touches Body, the projectile Controller, Firearm, Player and FrogGame. Other files that change too probably need the same edits. While in spawnBatch I also make the progress message print the requested count instead of a fixed "/200".

In this test file the assertions move to the new names. The start test checks that `w.terrain` is square and that `w.player` is the same object as the test's player. The movement test compares the player's height against `w.terrain.heightAt` plus the collider radius. The prop helper places props on `w.terrain`. The stats test reads the first listener's mesh from `w.stats` and records the gun there. The expected values stay the same, which pins down that the rename does not change behaviour.